In BitmapUtil, the private helper that opens the email app to share an exported file is named PostEmail. It is the only method here that starts with a capital letter, unlike Java method naming conventions. Rename it to lowerCamelCase so it reads like the rest of the class. The behaviour must stay exactly the same.

PostEmail is private to BitmapUtil. It builds an ACTION_SEND intent with the title as the subject and attaches the file. It is called in two places in the sharing flow. The first is when the cached file named from getFileName(url) plus ".csv" already exists. The second is after the stream copy finishes in the download branch, right after the progress dialog closes. The uppercase name breaks Java conventions and makes the method look like a type or constructor at a glance. That is the whole problem; nothing is wrong with its behaviour.

Because the method is private, renaming it to postEmail only means updating its declaration and those two call sites in this file. Callers in other files can't be affected, though reflection that looks the method up by name could be. I'm not touching the body, the Chinese comment, or the surrounding logic, so no behaviour changes. A compile of the class is the real check. An existing sharing test, if there is one, should still pass on both the cached-file path and the freshly-downloaded path.